The item override screen test only checks that a legacy, slot-keyed entry in item_patterns is rewritten into the current key format when the game loads it. Older configs can also hold item_colors and item_speeds entries keyed the old way, for example by an equipment qualifier or a bare list of enchantments. I want the test to confirm that those entries are also rewritten into the current key form with their values kept, so the migration stays covered.

Right now startGame seeds visual.json with pattern_schema 4 and a single item_patterns entry for the diamond sword keyed with slot=0. Later the test reads back only the item_patterns object and compares it to SWORD_KEY mapped to 3. Nothing covers the other two override maps. A regression that drops or leaves behind old-style color or speed keys would pass unnoticed. The same screen shows a Diamond Helmet with Protection 4 and a Diamond Pickaxe with Efficiency 3 and Unbreaking 2, so those stacks are good targets for seeding.

I'll add an item_colors entry for the helmet keyed with an equip qualifier, whose value, field_6169, is an unclear name. I'll also add an item_speeds entry for the pickaxe keyed by its bare enchantment list. Then I'll parse the whole saved object rather than one sub-object, and check each map with an exact toString comparison. The expected keys take the name=… and ench=… form: the helmet maps to 255, and the pickaxe, with both enchantments in order, maps to 2.0. I could look values up through runtime helpers, as patternForStack does for the sword. Exact JSON strings are better here, though, because they also pin the segment order, the number formats (an integer 255 and a float 2.0), and that no stale legacy key survives next to the migrated one.

This is a test-only change. The migration of colors and speeds probably already exists in the settings loader, but I still need to check that it handles these qualifiers before I rely on the new assertions.